The act-now screen registers an "UpdateView" listener each time its view is built and never removes it. Once the user moves away and back a few times, one broadcast fires several stale listeners. That repeats work and keeps torn-down fragments alive. The empty-state view is also shared across all instances, so it can point at the wrong screen. Each fragment should react to an update once, and only while its view exists.

Right now FragmentActNow.onCreateView calls registerReceiver on the application's broadcast manager with a fresh ViewReceiver every time, filtered on "UpdateView". Nothing unregisters it. Each view recreation, such as paging away in the tabs or coming back from the back stack, stacks another receiver. Each one holds the outer fragment, so old instances leak and answer every broadcast. tvEmptyView is a public static and always points at the last created instance's view, so an older instance handling a broadcast may touch the wrong screen.

I'll keep one final ViewReceiver per fragment and register it in onCreateView. I'll unregister that same instance in onDestroyView, which pairs with onCreateView, so a recreated view gets exactly one live receiver. Moving the pair to onCreate/onDestroy would keep the receiver alive after the view is gone, and its handler probably touches views, so the view lifecycle fits better. I'll make tvEmptyView an instance field. Any outside code that reads FragmentActNow.tvEmptyView statically must be found and fixed, because it will stop compiling. FragmentActLater, FragmentActionable and FragmentOfaRecommendation have the same pattern and get the same fix. A test should destroy and recreate the view several times, send one "UpdateView" broadcast, and assert the handler runs once. It should also check that a broadcast after onDestroyView reaches no receiver.